When the organization hall's post list response is empty or fails to parse, the list can get stuck in a loading state and the footer may be touched from a background thread. Loading should always finish cleanly on the main thread, with useful error logs.

PostListParser.run turns responseBytes into a string and parses it. If the string is empty it simply returns, so nothing tells the activity that loading is over. The catch block calls handler.activity.updateFooter() directly. The comment there says the loading flag is not reset, and since run is a Runnable probably executing off the UI thread, the footer update may also come from the wrong thread. The log call passes e.getMessage() straight to Log.e, which can be null, and it drops the stack trace.

I'm posting a PostListFinishRunnable through handler.activity.handler on both the empty-response path and the exception path. That is the same pattern NotifyAdapterRunnable already uses, so finishing, resetting the flag and updating the footer all happen on the main thread in one place. That runnable probably needs to exist or be checked so it does both jobs. I'll wrap the message in String.valueOf and pass the exception to Log.e. Tests should cover an empty response and a malformed one. After each, loading should be cleared and a further page request should be allowed.